Activities that tests start through the AppStart helper are never torn down. They keep following the store, which outlives each test, so a live game or show left by one test keeps reacting and showing dialogs in the tests after it. Tests need a way to close everything they started, as the system does when an app is closed, so each test starts clean.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns only the `Activity`. The controller is dropped, so nothing can take that activity through pause, stop and destroy later. Its screens stay subscribed to the store, which lives across tests. A game from an earlier test can keep playing, answering questions or showing dialogs, while a later test runs. Deleting the Publishers document at the start of one test only handles part of it.

I will keep each `ActivityController` in a static list as it is started, and add a static `endAll()`. It walks the list, moves each controller through `pause().stop().destroy()` unless its activity `isDestroyed()` already, because a screen may have finished itself. Then it clears the list. The list has to be static because an `AppStart` instance is built per app, and a test may start several activities. The other option, making each test unsubscribe its own screens, needs knowledge of every screen, so ending the lifecycle is simpler and matches what the system does. `LiveGameTest` will call this from an `@After` together with deleting the show document. Its dialog lookup should also be limited to the current test's activity, since other tests may not end their activities yet. A test should check that a later test sees no dialogs or store-driven updates from a game that an earlier test left running.